Several composable emitters still read composition locals through `currentLocals()` into a `CompositionLocals` value. The runtime exposes these through `CompositionLocalMap` and `getCurrentCompositionLocalMap()`. These call sites should switch to that API so they compile and behave the same as the rest of the Compose runtime code.

In the row-emitting branch of `TextSlotLambda`, before the node starts, the code reads `getCompoundKeyHash()`, then the locals through `composerImpl4.currentLocals()` typed as `CompositionLocals`, then the materialized modifier. These three values describe the node about to be emitted. The locals accessor and type are out of step with the runtime's public `Composer` API, which offers `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`. I could keep a local wrapper or alias for the old name, but the other emitters are all moving to the runtime API directly, so an adapter would only preserve the split.

Here the fix is an import of `androidx.compose.runtime.CompositionLocalMap` and a retyped local assigned from `getCurrentCompositionLocalMap()`. The read stays in the same place, before `materializeModifier`, so ordering doesn't change. Where the locals value is consumed later, probably in a setter applied to the new node, it still needs a look to confirm it accepts a `CompositionLocalMap`. Sibling files need the same edit. Some also drop `ComposerApi`/`ComposerEngine` casts for `Composer`. A test should check that a local provided above the row is visible inside it.